Fetching the EJB home through these IIOP stubs can fail with a ClassCastException. The reference read from the reply is cast to EJBHome before it is narrowed, and a plain object reference may not implement EJBHome until narrowing. Home lookup should succeed whenever narrowing can produce an EJBHome.

The `_get_EJBHome` path calls `_invoke` on the request and then takes `read_Object()` from the reply stream. It casts that result straight to `EJBHome` and only then hands it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. That order defeats the purpose. `read_Object` gives a generic CORBA reference, and the comment here says narrow is what turns it into something implementing `EJBHome`. So the inner cast can throw before narrow ever runs. `narrow` accepts any object, so the inner cast also does nothing useful when it succeeds. The fix is to pass the raw reference to `narrow` and keep the outer cast on its result. Narrow is the single place a wrong type is rejected, and it still throws ClassCastException if the remote object is not an `EJBHome`.

The same pattern repeats across many generated-style stubs, so each one needs the same fix. Some neighbouring comments, for example one saying the cast relies on `read_Object` already returning an `EJBHome`, probably need rewording. The `ApplicationException` handling stays unchanged. A test should feed a reference that does not implement `EJBHome` but can be narrowed to it, and check that the stub returns an `EJBHome`. It should also check that a reference that cannot be narrowed still produces a ClassCastException.